The settings view model and fragment talk about "counts" (countLiveData, getItemCount, getSelectableCount, updateCount, updateSelectedCount), yet the value is really a navigation destination id, with 0 meaning nothing is pending. The misleading names make the navigation flow hard to follow and easy to misuse. Rename it all so the code says what it does, with no change in behaviour.

In BaseSettingsFragment, the observer on countLiveData treats the emitted int as a navigation target: when it is nonzero and a selectedItem exists, it builds a bundle, checks whether the option or edit page is already the current destination, navigates, and then writes 0 back so the retained value does not navigate again. The view model fills this value from getItemCount() for list and text items and from getSelectableCount() for edit items. Its own comment still talks about a "zero count" keeping the previous value shown, which tells the wrong story. Nothing here counts anything. I am renaming the LiveData to navigationLiveData, the providers to getOptionsAction and getEditAction, and the triggers to openOptions and openEdit, and rewriting the comments to match.

The semantics stay as they are. A 0 edit action still returns early, and list and text items still post whatever getOptionsAction returns, even 0. The fragment's guards and its reset to 0 are left alone. The risk is in the other code. Subclasses that override getItemCount or getSelectableCount must be renamed too, or they stop compiling, because their override modifiers would no longer match anything in the base class. The same goes for callers of updateCount and updateSelectedCount. All of these still need to be checked. A test should confirm that clicking an edit item and a list item each still navigates to the subclass's destination and that the value resets to 0 afterwards.